The click dispatcher that handles weather screen taps no longer matches the rest of the app. Its imports, method calls and binding fields refer to old names that the ad launcher, the drawer, the button card binding and the city model no longer offer. So the module fails to build. Bring this dispatcher in line with the current APIs so that every action behaves as before. Opening feedback should still close the drawer, and the test-icon toggle should still relabel its button. The data-source and radar screens should still open through the ad-aware launcher, with the right city id.

The dispatcher picks an action by its integer code. Today it imports AdManager from core, and after opening feedback it closes the drawer through a method called c(), whose meaning is unclear. The test-icon branch writes its day/night label to a field named button on ButtonCardBinding. The data-source branches call AdLauncher.startActivityFromContext. The radar branch reads city.info.id and calls AdLauncher.startActivityIntent. Other callers in the project are moving to AdLauncher.startActivityWithAd for activity classes and startIntentWithAd for prepared intents, for example MainPresenter and the drawer menu listener. This file has to follow the same move, or it will not compile.

I'll keep each branch's behaviour and only retarget its references. AdManager comes from the ads package. The drawer is closed with DrawerLayout's public closeDrawers(), which closes all drawers rather than one chosen by gravity. That matches the intent of simply dismissing the menu after launching feedback. The button label goes to btnAdd. Both data-source branches use startActivityWithAd with the context and the activity class. The radar branch reads the id from city.cityData.cityId and hands the built intent, still carrying the "city_id" extra, to startIntentWithAd. Branch 2 already uses startActivityWithAd, so it stays as it is. I am not changing branch 5's reliance on a fragment context that can be null when detached. That case still needs a separate look.

Other classes that referenced the old launcher or model names probably need the same updates, and I should check that none remain. A test should pin down a few things. The feedback action closes the drawer, and the test-icon action toggles dayMode and sets the matching text on btnAdd. The radar intent carries the city's cityId under "city_id", and both data-source actions start DataSourceChangeActivity.